Several test classes each open one of the app's swiped pages the same way: build the activity, switch its pager to a page, then settle. TeamsTest, MessagingTest, NewsTest and MediaTest all carry their own copy. One shared way to open a page is wanted so the tests stay short and consistent.

In TeamsTest, the team-list test builds a RallyBase with Robolectric, casts the R.id.pager view to a ViewPager, sets item 1 and calls settle() before reading listTeams. MessagingTest does the same for AboutBase on page 2. NewsTest and MediaTest each hide it in a private helper, openPage and open. The steps are identical; only the activity class and page index differ. I'll put one generic helper on AppTest, next to settle(), typed on the activity class, so each caller gets back its concrete type without a cast.

The private helpers in NewsTest and MediaTest go away, and their callers pass the class explicitly. TeamsTest then no longer needs its ViewPager import. Robolectric is probably still used elsewhere in that file, so I'll leave that import alone. The tests should keep their current assertions. If the team list still comes out as Huber Max, Wittmann Franz, Berger Anna, the helper behaves like the inline code it replaces.